PulsingIndicator no longer fits the base indicator class. It overrides createAnimators, writes into a values array and calls refresh(), but the base now expects a different hook and different state and redraw calls. The pulsing dots need to animate and redraw again under that contract.

PulsingIndicator builds five ValueAnimators, each going 1.0 → 0.3 → 1.0. Each animator's update listener stores the animated float at its own index and asks for a redraw. At present it overrides createAnimators, writes into this.values[index] and calls refresh(). The base indicator class has been reworked, so I rename the override to onCreateAnimators. The listener now writes into scaleFloats[index] and calls invalidateSelf(), which is the Drawable redraw. I keep to the base's own names instead of adding shim methods in this subclass, because the other indicators probably move the same way. The neighbouring repositories are going through a similar rename.

Nothing about the timing, the count or the value range changes. I still need to check that scaleFloats in the base holds at least five entries. Otherwise index 4 would overflow. I also want the drawing code to read scaleFloats. A useful test drives an animator update and checks that scaleFloats[index] holds the animated value and that the drawable is invalidated.